When the month grid is set to hide days from other months, day cells lose their normal text colour after the grid scrolls. A cell that showed today in white can be reused for an ordinary day and keep its white number and lunar date. On a light background that text is nearly invisible. Every day cell should show its proper colour no matter what it displayed before: regular, weekend/holiday, or gray for another month.

In MonthDayHolder.bindView, the branch without a decorator only sets text colours inside `if (displayDaysOutOfMonth)`. When that setting is false, neither dayNumberView nor dayLunarView gets a colour. The cell keeps whatever was set last, and after showing today that is white. The flag is meant to decide only whether out-of-month days turn gray. Instead it also decides whether in-month days get any colour at all, which is the cause of the bug. I will combine the condition into `displayDaysOutOfMonth && !isSameMonth(date, currentMonth)` for the gray case. The else branch then runs the Sunday/holiday check (color_weekend) or falls back to text_day_month, so every bind sets a colour. I prefer this to resetting the colour at the top of bindView, because it leaves one clear decision per bind. The today styling that comes later in the method can still override the colour as before. The decorator path is unchanged.

The test should build a MonthDayHolder with displayDaysOutOfMonth set to false. It binds 17 June 2030 as today and expects white. It then rebinds the same view to the 18th, not today, and expects text_day_month. Last it binds the 16th and expects color_weekend, which should be a Sunday. That covers both colours the reused cell must come back to.